The error presenter and its view use misleading names. A version id arrives as an "error code", an auth token as an "error message", and password-update completion as "onDismiss2". This confuses anyone wiring the password-reset screen. Callbacks should be named for what they actually carry.

Today the inner delegate in ErrorPresenter forwards showVersionId(Integer code) to view.showErrorCode, showMessage(String message) to view.showErrorMessage, and onDone to view.onDismiss2. PassUpdateInputActivity, which implements ErrorView, already names the parameters honestly. It stores the Integer as versionId, stores the String as authToken, and onDismiss2 moves on to the completion screen. So the data is right and only the names lie. The javadocs about a "count result" and an onCount callback add to the confusion. The cause is that the view interface is phrased in error terms while the values are password-update state.

I'll rename the ErrorView methods to showVersionId, showAuthToken and onPasswordUpdated. I'll update the presenter's forwarding, parameter names and stale comments to match, and fix the activity's overrides plus the versionId field comment that mentions showErrorCode. The delegate's own method names (showVersionId, showMessage, onDone) come from CoreDelegate's callback contract, so I keep them. Any other ErrorView implementers still need a look because they will stop compiling. Behaviour should stay the same. A test should confirm that each delegate callback reaches the matching view method with the same value.